Parsing a VAST linear creative fails whenever its skipoffset attribute is not a plain integer. Time values like "00:00:05" and percentage values make construction throw. Time values should give whole seconds, percentages should give null, and the creative should still load.

Right now skipOffset takes the raw attribute string and calls toInt on it. An absent attribute gives null, but anything non-integer throws, so the whole VastLinearCreative constructor fails. VAST allows skipoffset as HH:MM:SS(.mmm) or as a percentage. Both forms are normal in real ad responses, so the current code is fragile. I want to keep the field an Int? of whole seconds so callers don't change. Time values get converted. Percentages become null for now, since a percentage can't be resolved without the duration, and duration is only set later as a var.

The project's common extensions include a time-string helper, hmsToDouble, which the file does not import yet. I'll reuse it rather than write another parser. I still need to check that it accepts plain seconds like "5" as well as "00:00:05". I also need to check whether it returns null or throws on junk, because the chain relies on a nullable result. I filter out percentages first with endsWith("%") and then truncate to Int. Tests should pin down "00:00:05" → 5, "5" → 5, "25%" → null, absent → null, fractional seconds truncating, and a malformed string not crashing the constructor.